The report presenter only holds on to the most recent request. When a screen starts several report loads one after another, such as trips and then stops, each new load replaces the stored handle without disposing the earlier one. Cancelling then stops only the last request, and the earlier ones keep running. Their callbacks can still arrive on the main thread after the user has left or cancelled. Every in-flight report request should be stopped when a cancel is issued, so that stale responses do not reach the view and work is not left running in the background.

Every load method in ReportPresenter2 builds an Rx chain and assigns the result to one field, subscription. The methods include loadTrips, loadStops, loadPositions, loadSummary-style calls, loadUserReports, loadDeviceStatus and the duration and online/offline loaders. Each chain runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is subscribed with a callback built by a matching create…Callback method. The field comment already states the weakness: only the latest request is kept, and a new load overwrites it without disposing the earlier one. cancelRequest disposes just that one field, and only if it is non-null and not yet disposed.

The problem comes from how the requests overlap. If two loads are in flight, the first Disposable is lost once the second is assigned. Nothing can cancel the first after that, so its callback can still fire after cancelRequest runs. It can also fire after the view is gone, which is the usual source of leaks and of updates to dead UI. What I want is for cancel to reach every request this presenter has started.

One option is to dispose the previous subscription inside each load before assigning the new one. That changes behaviour, though. Callers that fire several different reports in parallel would have the earlier ones cut off, and I can't confirm nobody relies on parallel loads. So I'll keep each request alive and track all of them in a single CompositeDisposable, held in a final field and initialized inline. Each load method adds its Disposable right after subscribeWith returns, and cancelRequest calls clear() on the container. I'll keep the subscription field and its existing dispose check as they are. That check is redundant once the composite holds the same object, but it does no harm, and other code may read the field. That still needs a look.

I'll use clear() rather than dispose(). clear() disposes everything it holds and leaves the container usable, so the presenter can still start new loads after a cancel. That matters if cancelRequest is called on a configuration change or a tab switch and not only on final teardown. With dispose(), any later add would dispose the new subscription at once, and loads after the first cancel would silently fail.

There are edge cases. A request that has already completed stays in the composite until the next clear. For a presenter with a bounded number of loads that is acceptable. Adding a Disposable that is already disposed is also harmless. Every load method needs the same add call; if I miss one, that request is uncancellable again, so I'll check each subscribeWith site in the file. That includes both loadPositions and loadPositionsOfDevice, which share createPositionsCallback. The field comment about only the latest request being kept becomes misleading once the composite exists, so it should probably be reworded.

A test should use trampoline or test schedulers and a repository stub that returns observables which never complete, or subjects. It should start two different loads, call cancelRequest, then emit on both sources and assert that neither callback reaches the view. A second test should check that a load started after cancelRequest still delivers its result, which guards against a dispose() regression.